The WXPayMWEBActivity code, and other parts of the SDK like it, carries dead weight. There are redundant casts, locals that are computed and never read, and placeholder handler subclasses that only call super. These trigger lint warnings and make the code harder to read. The code should be cleaned up without any change in behavior.

In WXPayMWEBActivity the close button lookup casts the result of findViewById to View. That cast is redundant because the variable is already a View. In the block that launches the payment URL, the code parses the url into a Uri, calls toString on it into _str, and then never uses either one. The Intent is built from a second Uri.parse(url) anyway. Both of these are pure noise and the linter flags them.

I'll drop the cast and the two unused locals and leave the Intent construction, the try block and the exception handling as they are. An unused Uri.parse adds nothing there, because the Uri.parse(url) inside the Intent constructor still runs. The same pattern shows up in the Alipay activity, LocalConfig, PhoneUtil, PayModel, and the anonymous DropDownUserHandler subclasses in the login frames, so I'll clean those the same way. There is nothing new to test. Existing flows such as opening the WeChat link and the not-installed toast should behave exactly as before.